The view setup in the EditTemplates screen still casts every findViewById result to its concrete type (ImageView, TextView, Button, RelativeLayout, RecyclerView). With the generic findViewById these casts are redundant, and they add noise and lint warnings. Separately, the parameter of loadInterstitialThenTemplate is misspelled "postion". I'd like this cleaned up so the code reads correctly and stops drawing redundant-cast warnings, with no change in behaviour.

In initViews I assign backButton, sub_page_title, offlineButton, noDataLayout, recyclerView and dialogText through findViewById with explicit casts. The generic findViewById infers its return type from the assignment target, so these casts add nothing. I'm assuming the project's compile SDK provides that generic form; it probably does, since these casts are what the IDE flags as redundant, but I'll confirm the build still compiles. The field declarations keep their types, so the inferred type matches what the casts produced, and a wrong view type at runtime would still throw a ClassCastException, just at the assignment.

In loadInterstitialThenTemplate the parameter "postion" is a typo. It is used in two places: the assignment to launchPosition and the "position" extra put on the EditingActivity intent. Renaming it to "position" inside the method touches nothing beyond it, because Java callers pass arguments by position and not by name. The intent key already reads "position" and stays as it is, so EditingActivity sees no change. There is nothing new to test. The screen should still open, the back button should still work, and tapping a template with no interstitial loaded should still open the editor at the tapped index. I'm not renaming the other oddly spelled identifiers, such as the layout id sub_tiltle_page, because those would mean changing resources too.